LocalBroadcastHelper and GlobalConfiguration hook into the arms framework through cryptic interface names such as `e`, `g` and `m.a_2`. Nobody reading them can tell which framework contract they fulfil. They should refer to the framework's readable type names so the app lifecycle and config wiring is understandable and maintainable.

Today LocalBroadcastHelper implements `com.jess.arms.base.a.e`, and GlobalConfiguration implements `com.jess.arms.b.g`, taking an `m.a_2` builder and a `List<com.jess.arms.base.a.e>`. The class comment on LocalBroadcastHelper already describes it as an application-lifecycle callback. GlobalConfiguration's comment says it adds callbacks to the Application's lifecycle. So `e` is clearly the app-lifecycle contract, `g` the config module, and `m.a_2` the global config builder. I'll switch to the readable names: `AppLifecycles` in `com.jess.arms.base.delegate`, `ConfigModule` in `com.jess.arms.integration`, and `GlobalConfigModule.Builder` in `com.jess.arms.di.module`.

This only works if those framework types exist under those names. That probably means the framework side is renamed in the same effort. I need to check that every other implementer and caller of the old names moves too, or the build breaks. The method names stay `a(...)`, so the overrides must still match the renamed interfaces' signatures. The list passed to `a(Context, List)` must carry the new element type so adding a LocalBroadcastHelper still compiles. Behaviour should not change. A check that the app compiles and that LocalBroadcastHelper is still registered and receives lifecycle callbacks is enough.